Deleting a creation draft shows "draft deleted" through the error channel, so a successful delete looks like a failure to the user. It should come through as an informational notice. The localized-string helper also needs to come from the shared creation package that other modules now use.

Right now DeleteDraftCoroutine runs a compare-and-set loop on uiState. It drops the draft from sessions, clears current and coverPreviewPng when they belong to draftId, and writes getLocalizedString("crvm_draft_deleted") into the error field. So a normal, successful delete is reported like a failure and probably gets shown in error styling. The fix is to put that message in the info field of the state. Everything else in the copy stays as it is, and the CAS retry loop stays too. I'll check that the state type has an info field and that the screen actually renders it. I also need to look at how the error field is cleared, so an older error doesn't linger next to the new notice.

The import of getLocalizedString moves from app.ralbelix.feature.creation to app.ralbelix.creation. That matches ExportCardCoroutine and the other modules that now import the helper from there. I'm also adding kotlinx.coroutines.sync.withLock, since the deletion probably needs to run under a shared mutex the way other session-changing jobs do. I still need to check which lock that should be.

A test should confirm three things after a delete: info carries the deleted message, error is unset, and current and the cover preview are cleared only when they belong to draftId.